In the meeting list, a meeting with no host (an empty facilitator list, or a null first entry) can show another meeting's host name when list rows are reused while scrolling. Such a row should show no host text, so users aren't misled about who runs a meeting.

MeetingListAdapter's convert binds each Meeting into a recycled BaseViewHolder. Address and date are always written, so they overwrite whatever the reused view held. The host line is written only when getFacilitatorInfoList() has at least one element and the first one is non-null. In every other case tv_host is left alone. A recycled row therefore keeps the host text from whichever meeting last used that view. That is the stale-data bug.

The fix is to give the branch an else that sets tv_host to an empty string, so every bind writes the field. I prefer this to hiding the view because it keeps the row layout the same, and it matches how the other fields are handled. The list itself must still be non-null, as the comment says. That precondition stays the same. A test should bind a meeting that has a host, then rebind the same holder with an empty list and with a list whose first entry is null, and check that tv_host is empty both times.